The auth observers in AuthViewModel subclass an unclear base type, ss.a_2, and override cryptic methods b, c and f. Nobody can tell which callback handles completion, errors or results. They should sit on the standard RxJava observer type with its usual callback names, so the code can be read and maintained.

In AuthViewModel the `observer` field is typed as ss.a_2. The inner observer class extends ss.a_2 and overrides b as a no-op, c(Throwable) to log through Timber and logThrowableWithTag and post Resource.Error into resultLv, and f(Any) to cast the result to AuthResult and map its status. From how they are used, b is completion, c is error and f is next. That fits RxJava's DisposableObserver, and the field already lives next to an io.reactivex CompositeDisposable.

I switch the field and the base class to DisposableObserver<Any> and rename the callbacks to onComplete, onError and onNext. The bodies stay as they are. Keeping the Any type argument avoids touching the cast to AuthResult. The same migration is going on in ForgottenPasswordObserver, AuthObserver, ProgressObserver and the single observers, so every subscriber moves to its matching RxJava type. Any call site that subscribes or disposes `observer` still needs a check. A test should confirm that an error posts Resource.Error and that a successful AuthResult is still mapped as before.